After I sign in on the login page and return to the main screen, logging out or getting a 401 mid-chat no longer brings the login page back. Whenever the session ends, the app should offer sign-in again, not leave the user stuck signed out.

The main screen uses `authPageShown` so the login entry opens only once. The flag is cleared only inside the auth-check method, on the branch where a non-empty auth token is present. When the user signs in on the login page and comes back, that branch probably never runs with the new token before the session ends again. So after a later logout, or after `JarvisService.needLogin` clears the token on resume, the flag is still true and the login entry is skipped. My fix is to clear the flag in `onResume` whenever `prefs.authToken()` is non-empty. I put that check before the `needLogin` handling, which wipes the token, so a resume after a 401 still sees the token and resets the flag first. If there is no token on resume, the flag stays set, so the login page still won't pop up repeatedly. I'll also update the comment on the early return.

The tests should sign in through the login page itself, not by planting a token. After that, both logout and a 401 during chat should land on the login page again.